In CreateDitamapService, a couple of methods put a newly built DTO into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the objects directly while behaving exactly as before.

The method that picks the status code builds a CreateDitamapResponseAndStatusCodeDTO from responseDTO and statusCode. It stores it in responseAndStatusCodeDTO, then returns that variable. The creation path does the same with a CreateDitamapResponseDTO built from editPath and redirectPath, after setDocStates runs. In neither case is the variable read again, logged or changed. Inlining the constructor into the return statement keeps the result the same and removes the redundant-local warning. The order matters in the creation path: setDocStates must still run before the return, because the comment says document states apply only after the map exists. Returning the new object right after that call keeps the order intact. Other files probably get similar cleanups, and each one needs its own check. There is no new behaviour to test. The existing tests should still pass unchanged.